Several callback and helper classes, including BindProxyRef, still extend and call the unclearly named rf2 helpers (m_2, o_2, q_2). The same bases and null checks already exist in the standard Kotlin JVM internals. Point these classes at the standard Kotlin types so the code reads clearly and shares one runtime, without changing behaviour.

BindProxyRef extends rf2.m_2. Its constructor passes the arity, the AssemReuseManager receiver, the owner class, the name triggerAssemBindProxy and its signature to the base. That argument list matches what FunctionReferenceImpl takes. In invokeBind the class guards the parameter with o_2.i(assem, "p0"), which works as a not-null parameter check, then casts field o to AssemReuseManager and calls bindAssem. Probably m_2 is a FunctionReferenceImpl equivalent and o_2.i is Intrinsics.checkNotNullParameter. So I swap the base class and the check, keep the super call and keep reading this.o. The receiver probably still sits in that field. It needs a look that FunctionReferenceImpl exposes it under the same name, or this.o and every cast on it break.

The other users need the same treatment in the same pass. These are the unbind and activate refs, the view binder, the bulletin view-model functions, and RemoveContactsSection. There o_2.h maps to checkNotNullExpressionValue, o_2.d to areEqual, and q_2 to Lambda. A test should confirm that invokeBind still reaches bindAssem on the stored manager. It should also confirm that a null assem still throws with the "p0" parameter name.